When a call is started, the engine receives an empty JSON object in place of the call's parameter map. This happens because the map is cleared before it is serialized. The engine should get the actual call parameters as JSON, so that it sees the caller's full configuration and not an empty object.

In the start-call branch, CallModule reads several typed values out of hashMap: scheduledEventId, supportSubtitleLanguage, displayname and others. It then calls hashMap.clear(). Only after that does it call JsonUtil.toJson(hashMap) inline as an argument to engine.startCall. The ordering means the serialized argument is always an empty object, and the existing comment even admits that an empty JSON is passed. Whatever startCall does with that JSON string gets nothing.

The fix is to serialize the map into a local before clearing and pass that local to startCall. I keep the clear() so the map still ends up empty afterward, and the returned callIndex handling stays as it is. The JSON will now also contain the keys already pulled out as separate arguments. I assume the engine tolerates that redundancy, but whether it expects only the remaining keys probably needs a look. A test should check that the JSON string given to startCall contains the entries of the original map, and that hashMap is empty after the call.